The check-order detail screen crashes on some scans. If a scanned barcode holds only separators, for example a lone ";", or leaves nothing before "|" or a space once dashes are stripped, the screen fails instead of treating the code as empty. Also, when loading the order, re-checking or finishing it returns success but no order, the screen drops the current order, so status and date shown afterwards are lost or break. Odd scans and empty server replies should leave the screen working and keep the order already shown.

The barcode handler takes the text of field_barcode, strips newlines and keeps the part before the first ";" through split(";")[0]. In the goods-code branch it strips dashes and then cuts again at ";", "|" and " " with the same split(...)[0] form. Java's one-argument split drops trailing empty strings, so an input made only of the delimiter, such as ";" or "|", gives an empty array, and indexing [0] throws. An empty string is fine, because it splits to a single empty element, but a scanner can easily send a lone separator or a code that starts with one and has nothing after it.

Passing a limit of -1 to each of these splits keeps trailing empty strings, so the array always has at least one element and [0] is the empty text before the separator, not an exception. The text kept before the first separator is the same as today whenever today's call did not throw, so valid codes behave exactly as before. I prefer this to adding length checks or a try/catch around every split, since it is a local change that leaves the existing contains(...) guards and the "first token only" rule stated in the comment untouched.

The second issue is in the three network callbacks: loadData, the ReCheck reply and the Finish reply. Each assigns order straight from JSON.parseObject(data, CheckOrder.class) and only then tests it for null. When the server reports success but the data is empty or "null", order becomes null, and whatever runs after myHandler.sendEmptyMessage(3) — probably showData, which reads status and date from the order — either fails or shows nothing. I will parse into a local tmpOrder and assign order only when it is non-null, so the last good order survives. listOrder is still cleared before the check and only refilled from a non-null reply, so after an empty reply the detail list is empty while the header keeps the previous order; whether the list should be kept too still needs a look. The comment in loadData should say that only a non-null copy replaces the order.

The same pattern appears three times, so all three callbacks change together. I should also look for any other place in the activity that assigns order from a parse, and check that order.getDetails() cannot itself be null, since addAll would then still throw.

A test should scan ";", "|" and "-|" style codes and expect an empty scan result without a crash, check that "AB-12|x y" still yields "AB12" and that "code;rest" still yields "code". For the callbacks, a success reply with empty data should leave order unchanged and still trigger message 3, while a normal reply should replace the order and fill the list with its details.